The operation-definition enum (add, update, recommend, reserve, transfer) is nested inside the resume-source enum in the standard-resume service package. Other modules that record operations need the same definitions. They should share one common definition instead of reaching into this business-domain class.

At the moment ResumeTypeEnum carries a nested OpDefEnum with five constants: ADD, UPDATE, RECOMMEND, RESERVE and TRANSFER. Each constant has a code and a Chinese name. ResumeTypeEnum holds one of these and exposes it through getOpDefEnum. StdRsmOpRecordService.saveRecord takes ResumeTypeEnum.OpDefEnum, and TalentPoolOperateRecordService passes RESERVE, TRANSFER and RECOMMEND through that nested path. Because of the nesting, anything outside this package has to depend on a resume-source type just to name an operation. I could keep the nested enum and add a second copy elsewhere, but two parallel enums would drift apart.

My plan is to use kd.tsc.tsrbs.common.enums.OpDefEnum and delete the nested one. I will repoint ResumeTypeEnum's field, its getter, saveRecord's parameter and every ResumeTypeEnum.OpDefEnum reference. I still need to check that the shared enum has the same constants with the same codes and names, so the stored records don't change. A test should save reserve, transfer and recommend records and check that each one stores the same operation code and name as before. I also have to search other callers of getOpDefEnum, because its return type is changing.